Each tween owner needs two controls it lacks today. The first is a way to stop one of its tagged tweens outright, not only restart it. The second is a per-owner speed factor, so that effects like wheel spins and ball animations can run at half or double speed.

Right now the manager can restart an owner's tagged tween, but it cannot cancel one. In the update loop, every running tween gets the raw delta, unless its target has tweensPaused set or has been disposed. Owners therefore have only two states, paused or normal speed. I want a kill(owner, tag) that removes every tween whose target is that owner and whose tag matches. It walks tweens from the end and calls removeIndex, so removing entries does not shift the ones it has not checked yet. The comparison is tag.equals(...), so a null tag would throw, and I'll assume callers always pass one.

For speed, I multiply delta by t.target.tweenSpeed inside the update call. That needs a tweenSpeed field on the owner class, defaulting to 1, and a setter on Decoration. The multiply sits after the null check, so a tween with no target never touches the field. Tests should check that kill leaves other tags and other owners untouched, and that a speed of 0.5 makes a tween take twice as long.